The main service exposes its binder through a static accessor named `getLocalBinder2`, and its teardown helper is `destroy2`. The numeric suffixes are unclear and make callers read as if a second, different variant exists. Rename both to plain descriptive names so the API and the tests that use it read clearly. Behaviour must not change.

`MainService.getLocalBinder2()` fetches the `ServiceRegistry` instance and returns the `LocalBinder`. It logs an error under the name "getLocalBinder()" when the registry is missing, so the log message already uses the name without the suffix. The private `destroy2()` runs the shared teardown after `stopAppServices()`. No unsuffixed `getLocalBinder` sits beside the suffixed one to cause confusion, so plain renames fit: `getLocalBinder()`, and `destroySession()` for the teardown, which says what it does. I would rather not keep a deprecated alias. Every caller lives in the app and its tests, so keeping one would only preserve the confusing name.

The callers are `MainActivity`, `FinishActivity`, `SettingsActivity`, `AVSourceSessionSettingsActivity`, `DisconnectionConfirmationDialogActivity` and the notification code inside `MainService`. All of them must switch at once, and so must the tests: `MainServiceTest`, `DisconnectTest`, `DisconnectionConfirmationDialogActivityTest` and `SettingsActivityTest`. Null handling stays exactly as it is at each call site. That includes the double read in `FinishActivity`'s receiver, which its comment already flags. The existing tests should keep passing unchanged apart from the name, which confirms the change is behaviour-neutral.